Toast calls across the app pass raw integers such as 0 or 1 as the duration, so a reader cannot tell what each means without knowing the Android convention. The durations should be spelled out with the platform's named constants, and each toast should keep exactly the behaviour it has today.

In SaveResultCallback, the result of saving a picture ends in a toast. On success it calls ToastUtils.showToastWithDuration with the formatted save_picture_succ_tip string. On failure it calls showToastResId with save_picture_fail_tip. Both pass a bare 0 as the duration. That 0 is Toast.LENGTH_SHORT, but the literal hides this, and a typo like 2 would compile without complaint. I swap in Toast.LENGTH_SHORT and add the android.widget.Toast import. The values are the same, so the behaviour does not change. Hiding the progress bar afterwards is untouched.

I could wrap ToastUtils in short and long helpers instead. That would touch the API for every caller, though, and the platform constants already say what is meant. The same replacement is needed at the other call sites: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, as in the pin-sent toasts. There is nothing here to test for behaviour. A compile check, plus checking that no literal durations are left, is enough.